The 12-lead chart view's tests check licensing and background colour, but nothing checks how incoming samples are laid out on the chart. Regressions in that layout would go unnoticed. I want a test that fixes the current behaviour: each lead's vertical row offset, the sample-to-seconds conversion, the hand-off between the two alternating page series every 3000 samples, and that resetting the chart empties the series. The test should run without a device.

The existing test class builds the view and reads back the renderable series. The drawn() helper casts the first series' data series to IXyDataSeries inline. A new test needs the same cast for many indices, so I'll pull it into a series(index) helper and have drawn() use it. The test calls renderData with a sample counter and a twelve-value lead array. Double.MIN_VALUE marks an invalid lead, as the signal handler tests elsewhere also assume. Only lead 0 gets a real value, 0.3.

The expectations encode what the chart probably does. Each lead owns a pair of series, one per page, at even and odd indices. Rows are offset downward in steps of 2: 23 for lead 0, 21 for lead 1, 1 for lead 11 at index 22. So lead 0 reads 23.3, and an invalid lead still lands at its baseline, 21.0 for series 2. The inactive page gets a NaN point so its trace breaks. Sample 3000 sits at x 5.998, which implies 2 ms per sample. Sample 3001 flips to the odd series back at x 0.0 and puts NaN on the even one. I compare doubles with a 1e-9 tolerance where arithmetic is involved. Last, resetChart must leave both lead-0 series at count zero.